Callers write the shipping option and shipping details straight onto the selling model's properties, but that model now exposes them only through setter calls. The shipping screen's view model has to use those setters again, so that it compiles and stays consistent with everything else that updates the model.

Today ShippingViewModel assigns to syiModel.shippingDetails when a package option is picked, using a ShippingDetails built from the chosen package's cost in cents. It assigns to syiModel.shippingOption when a shipping option is picked. The model now takes these values through setShippingDetails and setShippingOption, the way it already does for setPackageOption. So these assignments are the mismatch, and they probably no longer build. The other callers, ShippingActivity and Syi2ViewModel, move to the same setters, and the activity sends the view actions through ViewAction2. I keep the order exactly as it is: the package option is set first and the details second. The option is stored before the comparison with the previous selection.

I am not adding a compatibility property. Mixing the two styles would hide which path writes the model. The rest of the branch logic stays as it is, including the previous-selection flag. A test should pin down two things. First, after PackageOptionSelected the model holds that package id and the given cost. Second, after ShippingOptionSelected the model holds the new option and the flag behaves as its comment describes.